The account-recovery screens' view bindings look up every view through a local helper class, `o.ViewBindingHelper`. They do not use the view-binding library's own utilities. That helper duplicates what the library already provides, and it is one more piece of in-house code to keep working. The same bindings should resolve their views through the library's standard required-view lookups. Behaviour must not change: each lookup stays required, a missing or mistyped view still fails at bind time with the same field description, and no other code should depend on the local helper.

The `ForgotUsernameActivity_ViewBinding` constructor assigns `root`, `appBar`, `formContainer`, `email`, `successContainer`, `frap` and `progressSpinner` on the target. It does this through `ViewBindingHelper.findRequiredView` and `findRequiredViewAsType`, passing the source view, an id and a "field '…'" description, plus a class for typed lookups. The call shapes already match Butter Knife's `butterknife.internal.Utils` methods. That lets me switch the class and its import and leave the ids, descriptions and target classes (`AppBar`, `FormField`, `FrapButton`) as they are. This class already implements `butterknife.Unbinder`, so depending on the library's internal utilities fits better than a second wrapper with the same signatures. I won't add another indirection or rewrite these as hand-written `findViewById` casts.

The `email` lookup uses the literal 2131362268 rather than an `R.id` constant. It is unclear which resource that is, so I'll keep it exactly as it is and not guess a name. `ForgotPasswordActivity_ViewBinding` gets the same swap, including its `username` and the `useUsername` `Button` lookup.

I'll also look for any remaining callers of `o.ViewBindingHelper`. Once none are left, it can probably be removed, but that needs a check first. Nearby, `SignInActivity`'s `@BindView` annotations need their ids filled in, and its `FragmentManager` import moves to androidx so that it compiles against the same library setup.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also confirm that binding against a view missing one of these ids throws, with a message naming the field description.